In the banner webpage screen, WebView remote debugging is always switched on, including in release builds, so anyone can attach a desktop inspector to the page shown to users. Debugging should stay available for development builds only and be off in shipped builds.

Right now DataBannerWebpageActivity calls WebView.setWebContentsDebuggingEnabled(true) twice. Once it sits inside the SDK_INT >= 19 check, and once more, unconditionally, just before the WebViewClient is set and the link is loaded. Both calls hardcode true, so a release APK also exposes the page to inspection. Nothing in the current code looks at the build type.

I'll replace the literal with a runtime check of FLAG_DEBUGGABLE in getApplicationInfo().flags. That needs only an ApplicationInfo import, and it follows the android:debuggable value of whatever build is installed. BuildConfig.DEBUG would also work, but it ties the check to the generated class's package, so the flag is simpler here. I'm keeping both existing calls and changing only their argument. Dropping the duplicate unguarded call would be tidier, but it is a separate cleanup. A test should show that debugging is enabled in a debuggable build and disabled in a release build.